When a service called through the XML HTTP invoker throws, the XML exception response includes the full server-side stack trace in its stacktrace element. Callers should not receive these internals; they only need to know which error occurred and why. Please stop sending the stack trace while keeping the response format the same. Clients must still see the real service error, meaning its own exception type and message, rather than a generic wrapper.

Today `outputExceptionResponse` prints the throwable into a `StringWriter` via `printStackTrace` and fills the third slot of `EXCEPTION_TEMPLATE` with that text. I want to keep the template and its `stacktrace` element so clients that parse it don't break, but pass an empty string there. That also makes the `StringWriter` and `PrintWriter` imports unused. The catch is what `result.getException()` holds when the service method itself threw. In that case `result.hasInvocationTargetException()` is true, and the exception is probably a reflective `InvocationTargetException` wrapper whose own class name and message say nothing useful. Until now the stack trace's "Caused by" part is probably what carried the real message, such as "failed on request" in the echo test. Without the trace, that message would disappear.

So in the branch that writes the response, I unwrap: if it is an invocation target exception I pass `getCause()`, otherwise the exception as it is. I'd rather do this at the call site than inside `outputExceptionResponse`, because that method should just format whatever throwable it is given. A null message still goes through `escapeXml` as before, so that behaviour does not change. The test should check that the response still starts with the `<exception>` element and contains the service's message, and that it no longer contains stack frame text like "\tat ".